The privacy policy link and similar styled texts get their annotated strings from a loose top-level helper in the hex package. I want these lookups to come from one named home so call sites read consistently and the helper is easy to find and reuse across composables.

Right now PrivacyPolicy imports the top-level stringResource from com.brinetia.hex and passes its result as the text of a ClickableText. The onClick ignores the offset, so a tap anywhere opens hex_privacy_url. Because ClickableText takes an AnnotatedString, the helper probably builds styled text from the resource. Its name also collides with Compose's own stringResource, which invites the wrong import. I'm moving it under a StringResources holder as annotatedStringResource, which says what it returns and removes the clash. The click behaviour and the URL lookup through context.getString stay as they are.

Every caller has to move too. AgeNotice already switches to StringResources.annotatedStringResource, so after the move I still need to search for any leftover imports of the old helper. A test should render PrivacyPolicy and check that the privacy policy text appears with its styling intact and that a tap still launches the view intent.